The `getSerializable` overloads in `ActUtil` that take a default value ignore it when the Intent is null, has no extras, or the Bundle is null, and return null instead. Callers who pass a default expect to get it back whenever nothing can be read, so they don't hit unexpected nulls.

Right now the `getSerializable(Class<T>, Intent, T def)` overload returns null early when `intent` is null or when `intent.getExtras()` yields null. The Bundle overload also returns null when its Bundle argument is null. The `def` parameter only matters once the Bundle version gets as far as reading `RESULT_ENTITY_KEY`. That defeats the purpose of the parameter: a caller who supplies a fallback still has to null-check the result. The fix is for each of those three early exits to return `def`. The Intent path already hands off to the Bundle overload with `def`, so its non-null path needs no change.

I'm leaving the rest of the Bundle method as it is. How it treats a missing key or a type mismatch probably already uses `def`, but I should still check that. Callers that pass null as `def` keep getting null, so their behaviour does not change. Tests should cover three cases: a null Intent, an Intent with no extras, and a null Bundle. Each should return the supplied default instance, not null.